Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know, or rely on scattered comments, that this means private mode. Every such call should state the intended mode by name, so that the code is readable and consistent.

In DigestContentActivity, both the share-tooltip receiver branch and saveTooltipAgreed open the "tooltips" preferences with mode 0. The same literal shows up across the codebase, for example for "setting", "pdf_sp", "keywordHistory", "progress" and "GT_INFO". Some places even add a comment saying mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The keys read and written, such as share_agreed and favorite_agreed, stay the same, and the same files are used.

I want the named constant at every call site rather than a shared helper that wraps getSharedPreferences. That keeps each call a standard platform call and avoids a new abstraction for what is only a readability fix. In Kotlin files I need Context imported where it isn't already. DigestContentActivity already declares Context-typed values, so it is probably imported there. The old "mode 0" comments next to call sites may now be redundant and are worth a look. Since this is purely cosmetic, the existing preference-reading tests should pass unchanged. There is no new behaviour to pin down.